The title field in BaseFragment is called playbackTitle, but it holds the title of every fragment that uses the title bar, not only playback screens. This misleads anyone reading subclasses such as DeviceFragment. The field should get a name that matches what it is, with no change in behaviour.

BaseFragment keeps a protected TextView named playbackTitle. initTitleBar fills it from R.id.tv_title, and setTitle writes into it. Any fragment that calls initTitleBar gets this field, and DeviceFragment sets its device or SSID title through it directly. So the name describes one use case rather than the role, and calling it titleText fixes that. I rename the field itself rather than wrapping it behind setTitle alone, because subclasses already touch it directly and keeping the field protected is the smallest faithful change.

Because the field is protected, every subclass that references playbackTitle has to be updated in the same step. DeviceFragment is one. I still need to search the project for other uses, or the build breaks. The same tidy-up also touches other names such as MediaAdapter's footer constant and local variable. Nothing needs a new test, since this is a compile-time rename. A build that succeeds, plus a quick check that titles still appear, is enough.